The app talks to the shop's mobile API over plain HTTP. That covers the bind-mobile check, the version-update check and the push-message check in the main screen manager, and many other screens too. The requests carry login and seller keys and member IDs. Every API request across the app should go to the same endpoints over HTTPS instead.

Right now `MainFragmentManager` builds three requests with hard-coded "http://" URLs to the shop's mobile index.php. The isBindMobile call is a POST that carries the login key. `versionUpdate` is a GET to apk_version. `checkNewPushMessage` posts the member ID. The same pattern is repeated through other helpers and activities: `FavHelper`, `BrowseHelper`, `OrderManagementActivity2`, the image upload in `ApplyPurchaserActivity`, and more. There is no shared base URL. Each call site spells out the full address, so the only fix that matches the code as it is today is to change the scheme in every literal from http to https. The host, path and query stay the same. Pulling all of these into one constant would be cleaner, but that refactor is larger than this change needs.

Because the literals are scattered, the main risk is missing one. Before I finish I should search the whole project for the remaining "http://shop.example" strings, including any used to build image or web-view URLs. The server also has to serve these paths over TLS with a valid certificate. I don't know how `RemoteDataHandler`'s client behaves with HTTPS (certificate handling, redirects), so that still needs a look. A test should assert that no request URL the app issues starts with "http://", and should confirm that the version check and the bind-mobile check still parse their responses.